The guest app's domain models, such as Client, Order and Product, are plain Jackson data classes and cannot be persisted locally. Clients, orders, menu and related reference data should be cacheable in a local Room database so the app can work from stored data without refetching everything.

Client today is a plain data class. Jackson maps it from JSON, with "birthDate" going to birthday, but nothing persists it. I want it to be a Room entity alongside the other models in this package. I give it the table name "clients" and make id the primary key. id comes from the server and defaults to 0L, so I don't auto-generate it here. That differs from Favorite and Table, which get autoGenerate. The BigDecimal fields (creditDepth and probably others in the middle of the class) and the enum-typed fields elsewhere will need type converters registered on the database, while Room stores the nullable Long birthday as is. That still needs a look.

addresses is a List<String>?, which Room cannot store without a converter or a separate table. Nothing needs it cached yet, so I mark it @Ignore rather than invent a storage format. Every constructor parameter has a default, so Room can still construct a Client. I mirror that choice in Order and Product for their runtime-only flags. The database class and DAOs must list these entities. A test should round-trip a Client through a DAO: birthday and the BigDecimal values should survive, and addresses should come back null.